BaseActivity, and several other screens, compare against bare numbers. Examples are getMode() == 1, onGameNavigationEvent(3, …) and onGameNavigationEvent(4, …), and onClick(32) and onClick(33) in the game dialog handlers. A reader cannot tell what these mean without tracing them elsewhere. A code comment even has to explain that "mode 1" locks portrait. The literals should be replaced with named, self-describing values so that mode checks, game navigation events and editor action ids read clearly and can be kept consistent across the app. Behaviour must not change.

Right now BaseActivity sets portrait orientation only when getMode() returns 1. Its game dialog buttons send raw numbers to the interface. Two of them call onGameNavigationEvent(3, CallaTo.EMPTY_RES), one calls onGameNavigationEvent(4, …), and the other two call onClick with 32 and 33. Each value is only meaningful if you already know the receiving side. The same style shows up elsewhere: Interface, Editor, SignIn, Register, ActivityManager and ChapterMenu all test getMode() against 0 or 1 or pass small integer codes.

I want named constants that sit next to the owner of each concept. Mode and navigation codes go on CallaTo as MODE_GAME, MODE_CALLATO and GAME_NAVIGATION_EVENT_*. Editor action ids go on Editor as ID_ACTION_NEXT and ID_ACTION_RESTART. I'm not replacing them with enums, because the existing signatures take ints: onGameNavigationEvent(int, String), onClick(int) and getMode(). Int constants keep every call site and receiver unchanged, which is the whole point of a behaviour-preserving cleanup. The naming follows what the buttons seem to do: 3 is buy, 4 opens the sandbox, 32 is next and 33 is restart. I still need to confirm those against the receiving switch statements. Each constant has to hold exactly the literal it replaces, or a button will quietly dispatch the wrong event.

The other files get the same treatment so the codebase doesn't end up half-converted. That covers the launcher type, sort order, occupation values and chapter navigation. Any switch or case on the receiving side that still uses literals should probably move to the same constants as well, and that needs a look. For tests, I'd pin down the numeric value of each new constant (MODE_GAME == 1, GAME_NAVIGATION_EVENT_BUY == 3, ID_ACTION_NEXT == 32, and so on). That way a later renumbering fails loudly instead of changing which action a dialog button triggers.